Several list items, adapters and activities look up their views through a separate `com.synonia.cwzx.ViewIds` holder (`ViewIds.id.tvItemLegworkStep`, `ViewIds.id.titleTextView`, `ViewIds.id.tv_todo_type`, and others). Most other lookups, sometimes in the same file, already use the generated `R.id` constants. Two id sources for the same layouts is confusing, and it risks a lookup resolving to the wrong id or breaking when layouts change. All view lookups in these classes should use `R.id` directly, with no change to what any screen or row displays.

In the pending legwork row, `bindData` reads the step, name and time text views, and the `tv_todo_type` badge, through `ViewIds.id`. The file already imports `com.synonia.cwzx.R`. The same pattern appears in the finished legwork row, `TaskDetailAdapter`, and several activities' `initView`. Two of those activities mix `ViewIds.id.titleTextView` with `R.id.webView` or `R.id.tvWorkLogDate`. Any layout id is already reachable as `R.id`, so the indirection adds nothing and only gives ids a second name.

I'll point each lookup at `R.id` with the same id name and drop the `ViewIds` import wherever it becomes unused. The other option would be to move everything onto `ViewIds`. That is worse: `R` is generated from the layouts and is already the common form in this code, while `ViewIds` is something to keep in sync by hand. Binding behaviour must not change. `dastatus == 1` still gives "#f46060" and anything else gives "#6d6f74". The badge is still VISIBLE only for `itype == 1` and GONE otherwise. Both branches still set state, so recycled rows stay correct.

Each id name must exist in the layout the class inflates, or `findViewById` returns null and the non-null TextView access fails at bind time. The compiler catches names missing from `R.id` but not an id that sits in the wrong layout, so I still need to check those. Other files probably also reference `ViewIds` and should be searched. Once nothing uses it, `ViewIds` can probably be removed. A test should bind a pending row with `dastatus` 1 and then 0, and `itype` 1 and then 2, and check text, colour and badge visibility. It should also check that each activity's title text is set.